Fetching the supervision token for a user's study does nothing. The method returns without contacting the server, so no token reaches its listeners. Supervised course playback needs that token to start heartbeats and face checks, so the token request should actually be made and its result reported.

Right now DeviceManager.requestFjrstToken has an empty body. Its comment says part 2 of the player asks for it, but nothing is sent. Whoever waits on ApiCallback.respPostFjrstToken never hears back. The other supervision calls are being filled in alongside this one: the heartbeat begin, beat and stop calls, the face result upload, and the face-step token. So this is the last gap before the token can be obtained at all.

I'll follow the pattern the other managers use. I call request with api().getSupervisionToken, the same endpoint requestFaceStep uses, and send an empty HashMap because no step is involved. The reply goes to ApiCallback rather than FaceValidationListener, passing success and r.data to respPostFjrstToken. The HashMap import has to come with it. Whether request reports failure with a usable r is probably handled inside it, but that still needs a look. A test should check that the endpoint is hit with an empty body and that the listener gets both the success flag and the data on success and on failure.